The writeToParcel method in ViewMapParcelable is cluttered. It copies fields into throwaway locals and has stray blank lines, and its flags parameter is named just `i`. This makes the serialization order harder to read. Clean it up without changing what gets written to the parcel.

Right now writeToParcel copies this.view into a local `view` before opening the object header, and copies this.extras into a local raw `Map map` between the two field writes. The extra-map local sits between blank lines and breaks up the begin/write/finish sequence that the comment says every field write must sit inside. Nothing else touches these locals, so they add noise and no value. The raw `Map` type also weakens the generic inference on the BinderWrapper. I'll pass this.view and this.extras straight into the BinderWrapper constructors and rename `i` to `flags` to match Parcelable's convention.

Behaviour must not change. The header id 20293 stays, field 1 stays the view and field 2 the extras, and finishObject still gets the header. A round-trip test should pin this down. It writes an instance, reads it back through the creator, and checks that both field ids still resolve to the same wrapped objects.